The mine and circle test classes each carry their own private helper for "this step fails with a toast and its wait dialog is gone", and the two copies check different things. The mine version never confirms that a new progress dialog appeared. Tests should share one stricter check so both suites assert the same behaviour.

Right now MineJobsTest has a private failsWithToast that records the toast count, runs the step, and waits for a new toast with the expected text. It then asserts only that ShadowDialog.getLatestDialog() is not showing. That passes even if the step never opened a wait dialog, because an older dismissed dialog satisfies it. CircleJobsTest has failsWithoutWaiting, which is stricter: it checks that the latest dialog differs from the one before and is a ProgressDialog. It takes its arguments in the reverse order and waits on any new toast before comparing the text.

I'm moving a single public failsWithToast(toast, start) into the shared Screens helper. It combines the toast-text wait with the new-ProgressDialog checks. MineJobsTest then drops its private copy and the now-unused ShadowDialog import, and its calls should resolve to the shared helper, which needs a check. The circle calls get rewritten to the toast-first order, and their unused imports go. Mine callers now also have to show a fresh ProgressDialog, so I need to rerun them.